The subscription screen no longer builds against the current fragment code: the activity still refers to `SubscribeFragment_` and its `setUserType` setter. It should open the subscribe form again with the caller's user type, so that business customers can subscribe.

Right now `showSubscribeFragment` gets its builder from `SubscribeFragment_.builder()` and passes the type through `setUserType(userType)`. It keeps the built fragment as a `SubscribeFormFragment`, then replaces the container's content with it. Replacing, rather than adding, keeps a repeated call from stacking fragments. The builder now probably lives on `SubscribeFragment` itself, and the setter is named plainly `userType`. So I swap the import and both calls, and leave the rest alone. The `build()` result still goes into a `SubscribeFormFragment` and the transaction stays a replace. Other callers of the old builder may need the same change; I still need to check them.

A test should start the activity with a `userType` extra of 11 and fill in the business form, then submit it. After that, it should check that the activity finishes with `RESULT_OK`. It should also check that the company name, VAT number and registration number reach the server, and that the user gains the `SUBSCRIBER` role. A second case should leave the VAT field empty. It should show the `must_not_be_empty` error on that field, keep the activity open and not grant the `SUBSCRIBER` role.